The popup data that the web page passes to the Web activity is stored in fields named unusedUrlA through unusedUrlF and progressValue. Those names say nothing true about the contents, so anyone reading the popup code misreads it. The fields should be renamed for what they actually hold.

WebPopupBridge splits popupData on "__". It stores parts[0], parts[1] and parts[3] through parts[6] in unusedUrlA through unusedUrlF, and parses parts[2] into progressValue. The names suggest unused URLs and a progress number. Going by the order of the fields and the confirm dialog that exactly seven fields open, they are really a message, a title, OK and cancel button texts, the methods to call for OK and cancel, and an integer flag. I will name the fields after those roles.

I am choosing a plain rename over grouping the fields into a holder object. A rename touches only the declarations in Web and the assignments in the bridge, and it leaves the parsing and the exact-seven check alone. Behaviour stays the same, including reading every field before the length check. Other code that reads these fields, probably wherever the dialog is built, still needs a look so it uses the new names. A test should feed a seven-field string and check that each renamed field gets the right part, with the flag parsed from the third field.